The synchronous request call in ServerTaskEx stops waiting as soon as the calling thread is interrupted. It then returns whatever response is stored, often null, and silently drops the interrupt flag. It should keep waiting until the response arrives and still leave the thread's interrupt status set for the caller.

Right now the sync path sets a completion callback that stores the response and counts down syncListener.countDownLatch. It then calls await() with no timeout. If the thread is interrupted, the catch block only logs "await interrupted" and falls through to return syncListener.response. That value can be null because the request hasn't finished. The interrupt status is also lost, since await() clears it when it throws InterruptedException and nothing sets it again.

I'll use the standard uninterruptible-wait idiom. The await goes in a loop that breaks only when await() returns normally. Each interrupt is logged and recorded in a local flag, and once the loop ends I call Thread.currentThread().interrupt() if the flag is set. I'm not adding a timeout because the contract stays an unbounded wait. Propagating the exception would change the method signature, and callers would probably need a look.

One edge case: a thread that is already interrupted on entry gets an immediate InterruptedException. That now just costs one extra loop pass. A test should interrupt the waiting thread before the callback fires. It should then check that the method still returns the real response and that isInterrupted() is true afterward.